The registration screen relies on three helper classes whose names contain a dollar sign: one for view binding and two anonymous-style callbacks for the register and auto-login requests. These names are unclear, their code sits outside the activity, and that makes the sign-up flow hard to read or change. Bring the view binding and both request callbacks into the registration activity as named, documented pieces. Registration and the follow-up automatic login should behave as they do now, and the same layout views should be bound. The aim is that the whole sign-up flow can be understood from one place.

Right now `initView` builds an `ActivityRegister$ViewHolder`. The submit path passes `new ActivityRegister$1(this, this)` to `requestRegisterByName`. `autoLogin` passes `new ActivityRegister$2(this, this)` to `requestLoginByName`, reusing the `phone` and `password` that `validateInput` stored. It is unclear why these types carry dollar-sign names. Each caller passes the activity twice, once as the activity and once as an owner object. The numbered names say nothing about which callback handles registration and which handles login.

I plan to define three static nested classes inside the activity and point the existing call sites at them. `ViewHolder` replaces the holder type, and the `holder` field takes that type. `RegisterListener` handles the registration result. `AutoLoginListener` handles the login that follows registration. I am keeping the constructor shape of the two listeners, `(ActivityRegister activity, Object owner)`. The owner goes to the `OnHttpStateListener` superclass, so the call sites keep their `this, this` form. I considered making the callbacks anonymous classes inline at each call site. I prefer named static classes that hold an explicit `activity` reference, because I can document each one and the call sites stay one line.

Both listeners follow the same pattern. `onSuccess` receives a `BaseResult<UserModel>`, clears the progress state with `stateLayout.showContent()`, and calls `finish()`. It then throws a `BaseException` carrying `t.getMessage()` when `getCode()` is not 200. For the register callback, a 200 result shows the "registration succeeded, logging in" toast and calls `activity.autoLogin()`. Any other code throws, so no login is attempted. For the login callback, a 200 result shows the login-success toast. `onFailure` in both shows the throwable's message as a toast, restores the content view, and returns true.

`ViewHolder` takes an `Activity` and looks up each view by id with a cast. The password field is bound from `et_register_password`, not a generic password id. The captcha text comes from `et_code`, and the captcha image from `iv_captcha`. The submit button is `btn_submit`, the state layout is `stateful_layout`, and the title is `tv_title`. The casts must match the widget types in the layout, or the screen crashes on open. An id missing from the layout leaves its field null. Callers that dereference `submitButton`, `captchaView` and `stateLayout` therefore depend on those ids being present.

The nested types need new imports in this file: `Activity`, `Button`, `EditText`, `ImageView`, `TextView`, `BaseResult`, `UserModel`, `OnHttpStateListener` and `StatefulLayout`. The old dollar-named classes probably become unused once nothing references them. They should be deleted in the same change so that two copies of the binding and callback logic do not drift apart. I still need to check whether anything else in the project refers to them.

A test should pin down four behaviours. A 200 registration response triggers a login request with the same phone and password, and shows the auto-login toast. A non-200 registration response surfaces a `BaseException` with the server message and makes no login call. A network failure on either request shows the error message and returns the state layout to its content view. A test should also confirm that `ViewHolder` binds each field to the expected id, especially the password and captcha inputs. Confusing those two would submit the wrong value.